The background loading task in the language fragment reaches back into the fragment through static helpers named only access$000, access$100 and access$200. From a call site you cannot tell that one returns the swipe-refresh view, one reloads the language list and one hands over the loaded sections and titles. The comments explaining when that hand-over is skipped refer to these opaque names as well. The helpers should carry names that say what they do, and every caller and comment should match. Behaviour must stay exactly the same.

Today Language_Fragment exposes three static helpers that take the fragment as their first argument. access$000 returns its SwipeRefreshLayout. access$100 triggers a reload of the language list. access$200 forwards two raw Lists, the rows and the titles, to the fragment's display routine. The loginUser task calls them in six places. It clears the refresh indicator, posted to the main thread, before a null result is returned. It checks the refresh view for null in two state branches and clears it on the non-null arm. It reloads when the items turn out empty. It passes sections and titles along after a size check. The Javadoc on each helper already says what it wraps, but the call sites only show the numbered name, so reading the task means jumping back to the fragment every time.

The fix is to rename each helper after the member it exposes: refreshPage, getLanguageList and categoryWiseDataShow. I am choosing those names, and not new wrapper names like getRefreshLayout, so the call site reads the same as the fragment's own code. The accessor bodies, including their state loops, stay exactly as they are. Only the names and the call sites change. Reusing the instance names has a catch I need to check. refreshPage is probably also a field, and methods and fields live in separate namespaces, so that is fine. getLanguageList and categoryWiseDataShow are probably instance methods with the same names. The static versions take an extra leading Language_Fragment parameter, so they should be legal overloads. I still need to confirm the instance signatures do not already take a fragment, or the two would collide.

The comments inside onPostExecute need updating too. One says the arm that fails the sections.size() > 0 test leaves without calling access$200. Another says a JSONException or RuntimeException in any section drops everything built so far and access$200 is not called. Both should name categoryWiseDataShow, or they will point at a method that no longer exists. The comments about which arm runs the setRefreshing(false) call stay accurate as they are.

Other classes follow the same pattern. WebSeries_Category_Fragment and JustAddedActivity are being renamed the same way, each with its own callers and comments. Those have to land together so the project still compiles. I will search the whole project for any remaining access$ references to these three Language_Fragment methods, including listeners or other inner classes. A stale caller fails the build, which is the good outcome. The real risk is a stale comment or a reflective lookup by name, and those need a look.

Since nothing is meant to change in behaviour, a test should pin down the observable effects on each path. A null result should end with the refresh view no longer refreshing, and that clearing should be posted rather than done inline. An empty item list should trigger exactly one reload. Non-empty sections should reach categoryWiseDataShow as the same list instances, not copies. A parse failure partway through should produce no hand-over at all.